The Canary model uses misleading field names. motherId holds the father and fatherId the mother, name is really the cage, clutchId is the birthday, and mainColor and mainPattern are the lipo phenotype and genotype. Readers and tests keep having to explain the swap. The names should say what they hold.

Today the code works only because the mislabelling runs the same way everywhere. A chick's father is stored in motherId and read back through getMother(). CanaryEditFragment and CanaryViewFragment carry comments explaining this. The egg test asserts that father.canaryId equals chick.getMother().canaryId and reads the birth date from clutchId. The cage text lives in name. hasEggs/getEggCount really count children, setCanaryStatus tests whether a ring exists, and getAllCanaries returns ring codes. I could keep adding comments, but every new caller has to learn the swap again. So I rename the fields and methods to what they mean and update each caller together.

The risk is a half-done swap. Every reader of motherId and fatherId has to flip at the same moment. The stored column mapping probably also needs a look so that existing data keeps its meaning. In this test, the chicks built from an egg should pin down that getFather() returns the father and getMother() the mother. They should also check that cage is "C7" and that birthday falls after egg.date, within 19 days of it.